PolymorphicSerializer's descriptor reports the wrong kind. It says it is contextual rather than open polymorphic. Formats and tooling that branch on descriptor kind therefore treat polymorphic values as contextual ones and mis-handle the type/value structure. The descriptor should identify itself as open polymorphism.

The descriptor is built lazily with LazyThreadSafetyMode.PUBLICATION. It uses buildSerialDescriptor with the name "kotlinx.serialization.Polymorphic" and SerialKind.CONTEXTUAL, and has a "type" element (a String descriptor) followed by a "value" element. CONTEXTUAL is meant for serializers resolved at runtime from the module. Here the structure is a discriminator plus a payload over an open base class, and the kind should say so. Anything that inspects `descriptor.kind` probably takes the contextual path today: a format's encoder choosing how to write the class discriminator, or schema generation. PolymorphicKind.OPEN is the kind that matches "any subclass of baseClass registered at runtime". SEALED would be wrong because the subclass set is not closed.

The fix is to swap the kind and add the PolymorphicKind import. The name and elements stay the same. Code that matches on SerialKind.CONTEXTUAL to detect this serializer still needs a look. A test should assert that `PolymorphicSerializer(SomeBase::class).descriptor.kind` equals PolymorphicKind.OPEN and that the element names are still "type" and "value".